Upload workers leave their HTTP client open whenever an upload finishes normally or fails. Only a cancelled upload closes it. The shared lists of notification ids are also touched by several workers running at once without any guard. Every upload should release its client, and the shared lists should hold up under concurrent uploads.

Right now doWork in HttpClientWorker closes ktor only inside the `if (canceled)` branch, next to clearing `operation`. So a successful or failed upload returns with the client still open, and each worker leaks one. I'm moving the close out of the branch so it runs on every path. The cancelled path still clears `operation` first, then closes like the others. The comment should say the client is closed when the upload ends either way.

The companion `notificationIds` and `notificationIdsToRemove` are plain ArrayLists. Every worker in the process shares them, and a worker's index there fixes its notification id, so concurrent add/remove/indexOf calls can corrupt them. I'm wrapping them with Collections.synchronizedList and typing them as MutableList, the same as in DownloadWorker. Callers that iterate probably still need to synchronize on the list, and that needs a look.

A test should check that the client is closed after success, failure and cancel. It should also check that parallel workers get distinct notification indices without exceptions.